The global search users fragment depends on helpers whose names say nothing about what they do. The device's local IP for the follow/unfollow request comes from `a_2.f()`, recent searches are stored through `JsonHelper` with its own argument order, and views are bound with `ButterKnife.a(rootView, this)`. This makes the code hard to read and review, and sibling screens have the same problem. I want the fragment to call clearly named, standard APIs. Recent users and top users saved in preferences must still load, and follow requests must carry the same fields as before.

Today the fragment does three things through helpers I cannot read at a glance. `onCreateView` binds views with `ButterKnife.a(rootView, this)`. The follow and unfollow branches build a `UserFollowApiObject` whose second-to-last address argument comes from `a_2.f()`. The recent-search code reads and writes the "global_search_recent_data_users" and "global_search_recent_data_top" preference strings through `JsonHelper`. Its `fromJson` takes the type token first and the JSON string second. The first-load path and the reload path each build their own helper instance, and the save path builds two more.

The trouble is not wrong behaviour but opacity. The name `a_2.f()` gives no hint that it yields an IP address. The reversed `fromJson` order is easy to get backwards. ButterKnife has a normal `bind(target, source)` form that readers already know. Other classes show the same pattern. `ShareDialogFragment` builds a `RepostApiObject` with `a_2.f()` and uses `JsonHelper` and `ButterKnife.a`. `HomeTabFollowingTagsAdapter` and `UserFollowersAdapter` also use `a_2.f()` and the `h_2` helpers. So I want one consistent replacement across these places rather than a local fix here.

For JSON I will use Gson directly, since the `Recent*Type().type` token classes already fit Gson's `fromJson(String, Type)` shape. Every call flips to JSON first, type second. The four token classes stay as they are, and so do the `(List)` casts. For binding I switch to `ButterKnife.bind(this, rootView)`, which swaps the argument order to target first. For the IP, I will first check what `a_2.f()` actually computes. I will then put that logic behind a descriptive static method in the `com.privinia.utils` package, next to the existing `ShareHelper.wifiIpAddress`. Every request builder can call it by name. Inlining the lookup at each call site would duplicate it across at least four files, which is why I prefer a shared helper.

The main risk is stored data. Users already have recent-search JSON in preferences written by `JsonHelper`. I need to confirm that its output format matches what Gson writes and reads for `GlobalSearchData` lists. If it differs, the non-empty-string branches would fail to parse on upgrade, and a parse failure there is not caught in this method. Empty strings are still skipped by the `equals("")` guards, so fresh installs are unaffected. The reload path calls `recentTopUsers.clear()` before reassigning, and I leave that as is. I also need to make sure the new IP method returns the same kind of value `a_2.f()` did. It should never return null where the API object previously got a string.

Beyond this file, the other callers need the same treatment: the repost request in `ShareDialogFragment`, and the category and user follow requests in the two adapters. `ShareDialogFragment` also still calls the Retrofit client and the lifecycle-activity getter through unclear names. Those should move to `create`/`enqueue` and `getActivity()`. In the adapters, the `h_2` text-color and "@"-prefix helpers become plain `setTextColor` and `setText("@" + user_name)` calls. I'll also check that no remaining file still imports `a_2`, `h_2` or `JsonHelper`.

A test should pin the round trip. Write a list of `GlobalSearchData` through the save path and read it back through both the first-load and reload paths, checking that the entries and their order survive. Include a fixture string in the old stored format to prove existing preferences still parse. A second check should assert that the follow and unfollow actions send action codes 1 and 2 respectively, with a non-null local IP, and that the button tag flips between "Follow" and "Followed".